The Vungle interstitial callbacks in MultiTargetHandler no longer line up with the listener they implement. Each callback still takes the ad as the unclearly named `z_2` type, but `InterstitialAdListener` in the Vungle SDK we build against now passes `com.vungle.ads.BaseAd`. That mismatch breaks the build or leaves the callbacks not overriding anything. Without them, clicks, opens, closes, load results and leave-application events never reach the AdMob mediation listener.

The callbacks should accept the SDK's ad type again. Every event should still be forwarded to the mediation listener exactly as it is today.

MultiTargetHandler implements `InterstitialAdListener` among other things. Its Vungle callbacks cast `target` to `VungleInterstitialAdapter` and look up the adapter's mediation listener through the static `VungleInterstitialAdapter.k`. If that listener is not null, they forward the event. onAdClicked becomes onAdClicked, onAdStart becomes onAdOpened, onAdLeftApplication becomes onAdLeftApplication, onAdLoaded becomes onAdLoaded, and onAdEnd becomes onAdClosed. onAdFailedToLoad turns the `f1_2` error into an `AdError` through `VungleMediationAdapter.getAdError` and logs it. onAdFailedToPlay only logs. onAdImpression is empty. Every one of these methods declares its ad parameter as `z_2`, a type whose meaning is unclear from its name.

The problem is the parameter type. The SDK's listener probably declares these methods with `BaseAd` as the ad argument, so a `z_2` signature no longer matches. The `@Override` annotations then fail to compile, or the class is missing implementations of the interface methods. The fix is to change the import from `com.vungle.ads.z_2` to `com.vungle.ads.BaseAd` and retype the parameter in all eight callbacks. I'll rename the parameter to `ad`, which matches the naming already used in TaggedDelegate.

I considered keeping `z_2` and adding overloads that take `BaseAd` and delegate to the old ones. That adds nothing. No body reads the ad argument; each works only from `target` and, for the failure cases, the `f1_2` error. A straight type change is the smallest correct edit. The error type `f1_2` is left alone because the failure callbacks appear to still pass it, and `getAdError` consumes it unchanged. Whether `f1_2` should also get a clearer type is a separate question that still needs a look at the SDK.

Edge cases remain as they are. When `k(adapter)` returns null, the event is dropped silently, which is the behaviour the comment on onAdClicked describes for clicks. onAdFailedToPlay still logs without notifying anyone. onAdImpression stays a no-op. The forwarding bodies do not change, so event mapping and null handling behave identically. The cast of `target` to `VungleInterstitialAdapter` is also untouched. It assumes this handler instance was built around that adapter when used as a Vungle listener, which I'm not revisiting here.

TaggedDelegate implements the same listener and needs the identical retyping: its import and its onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. That class goes through `VungleInterstitialAdapter.j` rather than `k`, and I'm leaving that difference alone. Other implementers of `InterstitialAdListener`, or anything else still referencing `z_2`, probably need the same treatment. A project-wide search for that import is in order before building.

A test should pin down the forwarding contract against the new signature. Construct the handler around a `VungleInterstitialAdapter` with a mock mediation listener and invoke each callback with a `BaseAd` instance. Assert that clicked, opened, left-application, loaded and closed reach the listener with the adapter as argument. Assert that a null listener causes no call and no exception. Assert that onAdFailedToPlay never notifies the listener. Beyond that, compiling against the SDK is itself the main check that every override resolves.